When the app's process is killed in the background and a goods tab screen is later restored, the tab fragments get recreated twice. The system brings back the old ones, and new ones are added on top of them, so tabs can overlap or show stale content. After restoration, each tab should be reused and only one fragment per tab should be visible. The coupon screen has the same problem.

Right now GoodsTabsActivity fills `fragments` directly from `tabs()`, which always builds fresh instances. `switchFragment` adds a fragment to R.id.frameLayout without a tag the first time it is shown, then hides or shows it after that. After a process death, the FragmentManager re-attaches the fragments it saved, but the activity doesn't know about them. Its list holds new, un-added fragments, so the first switch adds a second copy while the restored ones stay in the container. They aren't hidden and nothing references them.

My fix is to tag each fragment with its class name when it is added. During setup I look up that tag. If a restored BaseFragment exists, I use it and hide it; otherwise I keep the fresh one. All the hides go into one transaction that is committed once. Using the class name as the tag assumes each tab has a distinct class, which probably holds for the subclasses' `tabs()` but is worth checking. The `isAdded()` check then treats restored fragments as already added, so they are shown and not duplicated. CouponActivity needs the same treatment. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the checked tab is visible.